A post or reply draft that contains a video recorded or picked on the phone can't be sent today. The upload step doesn't even try the video: it logs an error and fails, so the user only sees the video upload error. Videos should go to the CC video cloud, and the draft should carry the cloud's video id, just as it carries uploaded images. A reply has no title, so its video should be named after its file. Images should also be stored as the image host's bare id rather than a URL, so both kinds of media follow the same rule.

Right now `uploadVideo` is a placeholder. It logs "no video uploader for" the file and returns null. The loop in `doInBackground` treats a null result as failure and sets `failedAction` to "upload_post_video_error". So any draft whose section has a local `video_src` can never reach the ready state. `uploadImage` does work, but it passes the response body through `StringUtil.INSTANCE.parseUploadResult` and stores whatever URL that gives. The section is supposed to keep the image host's bare id, so I'll read the response as JSON and take its "id" field instead. That also means catching `JSONException` next to `IOException`, and in both cases returning null so the existing failure path still applies. The doc comments on the class, `isLocal` and `uploadImage` talk about URLs; they should say ids.

For video, the CC SDK's `Uploader` takes an `UploadInfo` (user id, title, file path) plus an API key. It reports back through an `UploadListener` with `onError`, `onProgress`, `onSuccess` and `onFinish`. That API is asynchronous, but this code already runs inside `doInBackground`, and the loop is sequential: it needs the result before moving to the next pending item and publishing progress. Rather than rebuilding the task around callbacks, I'll block the background thread on a `CountDownLatch` that `onFinish` releases. `onSuccess` stores `uploadInfo.getVideoId()` in a one-element array the listener can write to. After the wait I return whatever is there, which is null if only `onError` fired. I'm assuming the SDK calls `onFinish` after an error too. That still needs checking against the SDK. If it doesn't, the wait never ends and the task hangs, and I would have to count down in `onError` as well.

For the account, I'll reuse `MediaPlayActivity.CC_USER_ID` and `CC_API_KEY` rather than defining a second copy. That way the player and the uploader can't point at different accounts.

The title comes from the draft. The call site passes `draft.optString("title")`, which is an empty string when the key is missing, as it is for replies. When it's empty I fall back to `file.getName()`, so the cloud entry still has a readable name. Using `optString` rather than `getString` avoids a `JSONException` on replies.

Cancellation needs care. If the task is cancelled with `cancel(true)`, the thread blocked in `await` gets an `InterruptedException`. In that case I call `uploader.pause()` so the SDK stops after its current chunk, and return null. The task is being cancelled anyway, so the null just ends the loop. `onProgress` stays empty for now: the broadcast progress is per finished item, not per byte, so there's nothing to report mid-file.

For tests, the image path should check that an "id" in the host's JSON response ends up in the section, and that a response without "id" counts as a failed upload. The video path is harder to test because it goes through the real SDK class. If it can be driven or shadowed, I'd pin three cases. A successful upload should write the video id into `video_src` and end with progress 1.0. A reply draft with no title should use the file name as the title. An error with no success should leave the draft unsent and report "upload_post_video_error".